Several test classes each write out the same throwaway AnalyticsListener object by hand, stubbing all five callbacks. Some record the screens passed to onScreen, while others drop everything. The task is to replace this copy-pasted boilerplate with one shared test tracker that tests can hand in. Tests that record screens should keep recording them in order.

In HomepageViewModelTest, `tracker` is an anonymous AnalyticsListener that returns Unit from onEvent, onScreen, onAction, onSocialShare and onPageView. Pulling in analytics3 types, Activity and Owner just for that takes six or seven imports. The same block appears in the settings, notification, gallery, GarlaRia and welcome tests, with small drift. Some versions append to a local list in onScreen. The gallery version uses non-nullable parameter types while the others use nullable ones. I want one class in app.helpers that implements AnalyticsListener, appends each onScreen event to a list, and ignores everything else.

The list is a constructor parameter that defaults to a fresh mutable list. Tests that already hold their own `tracked` or `screens` list can pass it in, and their assertions keep working unchanged. Tests that ignore tracking, like this homepage test, just take the default. Recording screens where the old object dropped them does no harm here. The file then needs only the new helper import, and the analytics and Owner imports go away. Other test files may have their own copies and still need a check.